The sub-conversation list screen still sends all of its requests to an old backend server, while the rest of the app has moved to the current one. As a result, loading this screen, reloading it and fetching older entries can fail, and users see the "网络连接出错！" toast or get no data at all. All requests from this screen should reach the same server and the same interface path as the other screens. The parameters sent and the way responses are handled should stay exactly as they are, so the screen works again against the live backend.

This activity makes three postAsyn calls to the aprilInterface/interface_org.jsp endpoint, and all three use the old host. The first sends type, mob, the MD5 pwd and a ts timestamp, and on error shows the network-error toast. The second sends the same parameters and on error sets rand to 1. The third sends lastTime as ts and on error sets loadRand to 1. The path is already correct. Only the host is wrong, and it differs from the one that other activities, such as the card page and the friend screen, now use for the same endpoint. That mismatch is why this screen cannot get data while the others can.

The fix is to point all three calls at the current host and leave everything else alone: the path, the parameter arrays, and the onError and onResponse bodies. The repeated URL literal suggests pulling it into one shared constant. That would stop this kind of drift from happening again. But the other activities also hardcode the full URL in each call, so a constant introduced here would cover one file and leave the rest inconsistent. For now I'm keeping the literal style to match the surrounding code. A project-wide constant would be a better separate cleanup.

I need to update all three calls, not just the first. If one is left on the old host, the screen half works. For example, the first load could succeed while paging with lastTime keeps failing and keeps resetting loadRand. The flags rand and loadRand are only touched on error, so their behaviour does not change. I also need to search the rest of the project for any remaining references to the old host or the old appInterface path. At least one other activity is being moved to aprilInterface at the same time, and there may be more.

A test should check that each of the three requests targets the current host with the aprilInterface/interface_org.jsp path. It should also check that the parameter names and values are unchanged, especially that the third request still sends lastTime as ts. It is probably easiest to stub OkHttpClientManager.postAsyn, or to route it to a mock server, and assert on the captured URLs. After that, a manual run of initial load, reload and load-more on a device would confirm that the screen gets data again.